The nickname screen gives no preview of how the typed name looks with each decoration. I want a list under the name field showing the name wrapped in each left/right decoration pair, updating as I type and emptying when the field is empty.

Today the left spinner listener increments `activity.leftSpinnerIndex` on every selection and only acts once it exceeds 1, probably to skip the spinner's first automatic callback. With typed text, it prepends `activity.leftSymbols[position]` to the trimmed text, so repeated choices stack. The right listener mirrors this with `rightSpinnerIndex` and `rightSymbols`, appending instead. The activity is about to hold a `symbols` list of `SpecialSymbol` rows for the preview adapter. Keeping `leftSymbols` and `rightSymbols` beside it would be confusing, so I rename the decoration arrays to `leftItems` and `rightItems` and the counters to `leftSelection` and `rightSelection`. The logic stays the same.

Both listeners and the activity fields have to change together. The new watcher reads `rightItems[i]` for every index of `leftItems`, so `rightItems` must be at least as long as `leftItems` or the loop fails. Setting text from a spinner also fires the watcher, so the preview rows probably include stacked symbols, which still needs a look. Tests should pin down three things: the first selection is ignored, a later selection prepends `leftItems[position]`, and typing "Sam" produces one row per pair while clearing the field leaves no rows.